The collection screen has three problems. When a goods/shop rebuild comes back with result 300, the goods tab does not reliably come back as the active tab. A shop reply that arrives after the user has switched away from the shop tab still overwrites the lists. The location client keeps running after the screen is destroyed. Each of these should stop.

In onActivityResult, a 666 request that comes back with 300 calls initView(). The comment above that branch says it rebuilds and reloads the goods tab, but col_type is left at whatever it was. If the user was on the shop tab, the rebuild probably runs in shop mode. Setting col_type to 1 before initView() makes the goods tab the one that gets rebuilt. onReceivedColStore has a similar gap: it always applies the reply, toggling mShopRefresListView and mPullRefreshListView visibility and filling sAdapter, even when col_type is no longer 2. A late reply can therefore hide the goods list the user is looking at.

I don't want to cancel the in-flight request, so I'll guard the handler instead. I'll let it run its parsing as it does now. Right before the empty-list and visibility logic, I'll check whether col_type is 2. If it is not, I'll call hideLoadingDialog() and return, so the spinner doesn't hang. I'll also update the javadoc to say this. Separately, mLocationClient is never stopped, so I'll add onDestroy to stop it when it is non-null. Tests should pin down three things: a shop reply received with col_type 1 leaves visibility unchanged and dismisses the dialog, result 300 lands on goods, and destroy stops the client.